The upper half of the carpenter's door sets its waterlogged flag from a local called `abovePlaceableFluid`. The name suggests something about placeability or a generic fluid, but the value only means "there is water at the upper position". It should be renamed so the code reads correctly. Behavior should not change.

When the door's lower half is placed, the code computes the position above with `method_10084`. It asks for the fluid state there and compares its fluid type to `class_3612.field_15910`. It then places the upper half with HALF set to `class_2756.field_12609`, and WATERLOGGED is set to that boolean. The comment already says the upper half's flag depends only on the fluid at its own position. The name `abovePlaceableFluid` clashes with that. It hints at a check on whether fluid can be placed, which the expression doesn't do. It also talks about "above" when the value describes the upper half itself.

I'll rename it to `upperInWater`. That matches the `upper` position variable and states exactly what the equality test checks. I'm not touching the comparison, so any other fluid still gives false, just as it does now. The placement flags and the block-entity owner handling stay as they are. This is a pure rename of a local variable, so no other code needs updating. Existing placement tests should keep passing unchanged. If there's coverage for the waterlogged flag, it should still show that the upper half follows the water at its own position, not the lower half's flag.